On the sign-up birthday step, if the screen is recreated (for example by rotation) while the date picker is open, the restored picker fails when it is used. Picking a date should still set the birthday, and reopening the picker should land on that exact day rather than the day before.

Right now StartDatePicker gets its link back to ChooseUsernameFragment, mFragment, only from the one-argument constructor. When the system recreates the dialog fragment it uses the empty constructor, so mFragment is null. Then onCreateDialog reads mFragment.mSelectedBirthday and fails, and so, probably, does the date-set callback that writes the birthday. Keeping the constructor path and also saving a reference somewhere would need FragmentManager.putFragment, because a fragment reference cannot go into a Bundle directly. Instead I reassign mFragment from getParentFragment() at the start of onCreateDialog, which covers both fresh and recreated pickers. This depends on the picker being shown through the fragment's child fragment manager, and I still need to confirm that.

The second problem: when a birthday is already set, the picker subtracts one day before showing it, so reopening lands on the day before the stored date. I drop that adjustment so the stored millis are shown as they are. A test should recreate the activity with the picker open, pick 15 March 1990, check that the screen shows 15/3/1990, then reopen the picker and assert the day is 15.